The media-button receiver that forwards headset and remote-control key presses to TelveDexPlayerService repeats itself. There are six private helpers, one each for next, previous, toggle, play, pause and stop. Each one builds the same service intent, sets a different action and starts the service. Any change to how intents are sent, such as adding an extra or changing how the service is started, has to be copied six times, and a copy could be missed. Please cut this to one place that sends the intent, keep the same key-to-action mapping, and keep the same behaviour for every key.

The receiver handles media button events. On ACTION_UP it switches on the key code and calls one private helper per action. KEYCODE_MEDIA_PREVIOUS calls prev, KEYCODE_MEDIA_NEXT calls next, and KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE both call toggle. KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP call play, pause and stop. Each helper creates an Intent aimed at TelveDexPlayerService, sets one of the service's ACTION_ constants (ACTION_PREV, ACTION_NEXT, ACTION_TOGGLE_PLAY, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP) and calls context.startService. The only thing that differs between the six bodies is the action string. Each also carries a near-identical Javadoc block.

That duplication is the whole problem. The fix follows from it: have one private method that takes the Context and the action string, builds the intent, sets that action and starts the service. I'll call it send. Each switch case then passes the matching constant. Keeping the constants at the call site keeps the mapping between key code and action easy to read, because it sits all in one switch instead of being spread across method names.

I could also have computed the action in the switch, stored it in a local, and called send once after the switch. That would need a null check for unmatched key codes, which only adds noise. Another option is a static map from key code to action. That is more machinery than six cases need, and it would hide the fact that HEADSETHOOK and MEDIA_PLAY_PAUSE deliberately share the toggle action. A single parameterized method with explicit calls in each case is the smallest change that removes the repetition.

The edge cases stay as they are. Only ACTION_UP events are acted on, and key codes not listed in the switch still do nothing, since there is no default case. The fallthrough from KEYCODE_HEADSETHOOK into KEYCODE_MEDIA_PLAY_PAUSE must survive, so that both keys still send the toggle action. send is private and only called with the service's own constants, so I won't add checks on the action argument. Its Javadoc should say the action is expected to be one of TelveDexPlayerService's ACTION_ constants. The six helpers disappear completely. They are private, so nothing outside this class can depend on them, and no other files need to change.

A test should check, for each handled key code, that an ACTION_UP KeyEvent leads to startService being called with an intent whose component is TelveDexPlayerService and whose action is the expected constant. It should include HEADSETHOOK mapping to the toggle action. It should also check that ACTION_DOWN events and unlisted key codes start no service. A mocked or recording Context that captures the intents would cover all of this without a real service running.